The JSP context-services tests never check the form that getFormHtml builds from a URL. A page that renders this form could produce fields the servlet rejects, and nothing would catch it. The form carries the URL's parameters, including one with no value, plus the fields the framework needs. I want a test showing that submitting the rendered form as-is reaches the servlet and returns the expected sales result.

The test class already logs in, posts to PAGE_PATH and resolves links taken from the rendered page. It checks things like the signoff link and the error code a servlet call produces, but it never exercises the form built from a URL. The test page rendered from viewtest/vtsales.jsp with minQty 5 probably emits a form named "again" built by getFormHtml. I can't check that from here, so the form's name, method and action need a look in the JSP before the pattern relies on them. If the hidden fields are wrong, or a parameter without a value is dropped or mangled, the resubmit would fail and no test would notice.

I'll add a test that logs in as jspuser, loads the page, and pulls the form's action and body out with a regex. I'll gather every name/value pair in the order it appears, even an empty value, into a list, then post those pairs to the resolved action. Matching on name= and value= together keeps the test independent of input type and attribute order beyond that pair. The assertion pins down the full reply, "East:12,West:9". That proves session, operation and query parameters all arrive intact. The new test needs the ArrayList and List imports.